The game screen class no longer fits the rest of the project. It claims to be a Screen, but the frame loop drives screens through load and render calls, and this class still exposes its setup and drawing under other names. It also calls helpers by names the rest of the code no longer uses: a shop dialog, a screen-manager sound API, and a key-input "handler" setter. Other screens already use the current names. The game screen should follow the same names and calls so the project builds and this screen can be loaded and drawn like every other one.

GameScreen declares that it implements Screen, but its public entry points are initOverlay, which allocates the 576-entry overlayPixels array filled with 0x99000000, and paint(Graphics). The new frame loop in KeyInput calls current.update() and then current.render(g) on the back buffer, and SplashScreen now exposes load and release. So GameScreen's setup and draw methods do not line up with the contract the loop expects. The same class also refers to ShopSms, ScreenManager.stopSound, ScreenManager.playSound and KeyInput.setHandler. The other screens touched alongside it already use SmsOrder, SoundPlayer and KeyInput.setScreen.

I will rename the methods rather than add adapter methods that forward load to initOverlay and render to paint. Adapters would leave two names for each operation. The paint name is also easy to confuse with Canvas.paint, which KeyInput now overrides to blit the buffer. Renaming keeps the bodies exactly as they are: the overlay setup and the state switch inside render are unchanged. Only the call sites inside them move to the current helper names. That means the order dialog's paint, handleInput, currentItem and open(defaultSelection, 2). It also means stopping sound while a stage is cleared, and playing the stage track with GameDataLoader.stageLevel once loading reaches step 10. I am assuming SoundPlayer offers stopSound and play(byte) with the meaning the old ScreenManager calls had. I still need to check that stageLevel's type fits play's parameter.

A few details need care. In the handleInput branch there is a bare SmsOrder.getInstance() call before the static currentItem() switch. It exists only for its side effect of creating the singleton, and I keep it so currentItem reads an initialised instance. The return to the main menu in state 4 must still set resumeFlag, skipNextFrame and setState(1) after switching the screen via setScreen. I should also check whether GameScreen has a release() that matches the Screen interface. It already frees TileMap nearby, and anything still calling initOverlay or GameScreen.paint elsewhere has to be updated too.

Tests should cover these points. GameScreen compiles as a Screen, and load fills the overlay with 0x99000000. The KeyInput loop renders the game screen into the buffer. Entering a stage stops the previous sound and starts the track for the stage level. An insufficient-gold purchase with insufficientFunds set opens the order dialog with selection mode 2 and sets showAlert. Closing the dialog clears showAlert and branches on currentItem as before.